The stories-unavailable zero state on the profile screen still uses theme tokens and helpers that the rest of the stories UI is moving away from. These are the zero-state-specific colour and container padding, and the wrapper calls that resolve colours and text styles. The chips, communication bar and Instagram section are being moved onto the shared theme (card background, primary colours, common spacing and typography). This card should follow, so that it looks consistent with its neighbours and no longer depends on the old style-resolution helpers.

Today StoriesUnavailableZeroState pads its Box with theme.dimensions.containerPadding and fills it with theme.colors.zeroStateBackground. It tints the decorative ic_user icon through resolveColor(theme.colors.iconTint), and its title and body Text styles go through resolveTextStyle. The Column spacing reads theme.dimensions.contentSpacing as a plain value. Sibling composables in the stories package are switching to shared tokens like cardBackground, primaryLight and spacing.medium/small, and to typography used directly. This screen is the odd one out.

I'll use theme.dimensions.contentPadding for the outer padding and theme.colors.cardBackground for the fill, so the card matches the unselected chips. The tint becomes theme.colors.iconTint directly. Title and body use theme.typography.title and theme.typography.body as they are. Once nothing here calls them, the resolveColor and resolveTextStyle imports go. contentSpacing is now called as contentSpacing() rather than read as a property. I'm keeping the existing structure: the order of padding, clip and background is unchanged, the full-size icon still draws behind the centred column, and the layout modifiers are unchanged apart from the padding token. I'm not restyling anything beyond the token swap, which keeps the visual change to the token values themselves.

The risk is that the new tokens may not be exact equivalents of the old zero-state ones. A screenshot test should pin down the card background, the padding, the icon tint and both text styles. It should also confirm the button still sends the acknowledgement ProfileEvent. Any other callers of the removed helpers probably still need a look.